The question study report screen no longer builds against the current shared code. Its imports for the chart label formatter and the local cache point at packages that do not exist. It uses a chart-helper property name the helper no longer has. It overrides a view lookup the base fragment does not declare. It passes a possibly-null context to the marker view.

The media host for the avatar is also typed in by hand, and each report screen spells it differently. Please make this screen compile and load images from the same media host as the other report screens. Name its date range the same way the word report does.

This fragment keeps two Calendar fields, `startDate` and `endDate`, which both start at the current moment. It builds a line chart whose x-labels count forward one day per point from the start. It writes the range into a "%s 至 %s" label and four chart end labels. It also loads the user's avatar by appending `headPortrait` to a literal media host. Several of its references are out of date. `formatter.ChartLabelFormatter` and `tools.LocalCache` are not where the imports say. The chart helper exposes the chart as `receiver`, not `chart`. `findViewCached` is declared `override`, but probably nothing in `BaseFragment` declares it.

For labels I can use MPAndroidChart's own `IndexAxisValueFormatter` and alias it as `ChartLabelFormatter`. That way `ChartLabelFormatter(dates)` at the call site still reads the same. I would rather not recreate a custom formatter class, because the library one already maps an index to a string from a list. The word report fragment is moving to the same alias, so both reports label their axes identically. `LocalCache` now lives in `util`, backed by MMKV, so that import just moves. I drop the `override` on `findViewCached` and keep its caching as is. It still caches only non-null lookups, so a view missing from the layout is searched for again on every call.

For the avatar I replace the literal host with a shared media-host constant. The week fragments and the word report import the same constant. Today each file has its own host string and they disagree, which is the real defect. `headPortrait` is still appended raw, so a null field still yields a non-null string. I am not changing that here.

I rename the calendars to `startCalendar` and `endCalendar`. The word report's share listener reads `startCalendar` off `BaseWordStudyReportFragment`, and both report bases should expose the same names. Subclasses of this fragment that touch `startDate` or `endDate` probably need updating, and that needs a look. `showDateRange` becomes a member extension on `TextView?`. Inside it, `this` is now the text view, so the old `this.startDate` qualifiers must go. `startCalendar`, `endCalendar`, `dateFormat` and `findViewCached` then resolve through the fragment as the implicit outer receiver. TextView has none of those names, so nothing shadows them. The null check becomes `this != null`. As before, the four end labels update even when the range view is null. Callers change from `showDateRange(view)` to `view.showDateRange()`, and I still need to find them in the subclasses.

`MyMarkView` wants a non-null Context, so I pass `requireContext()`. That throws if the fragment is detached where the old code passed null. The chart is only built while the view exists, so the fragment should be attached at that point. Still, a late callback after detach now crashes instead of building a broken marker. `lineChart!!` keeps its existing assumption that the chart is present.

A test should pin a few things. The x-axis formatter returns the date for each point index, starting from `startCalendar`'s day. The range label reads "start 至 end" in `dateFormat`, and all four end labels show yyyy-MM-dd even with a null range view. The avatar URL is the shared media host followed by `headPortrait`. The right axis stays disabled after data is applied.